The settings screen code wraps every result of `findPreference` in an explicit `(Preference)` cast. That happens where the summaries are first set up and again in `onSharedPreferenceChanged`. The method already returns a `Preference`, so the casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and suggest to readers that some type narrowing is going on when none is. Please remove these redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the setup code, `SettingsActivity` looks up the notifications toggle and the notifications-interval preference by their keys. It then sets each summary from the stored values: the enabled or disabled string resource for `KEY_PREF_NOTIFS`, where an unset key counts as enabled, and the raw stored string for `KEY_PREF_NOTIFS_INTERVAL`, defaulting to empty. `onSharedPreferenceChanged` does the same lookups again for those two keys and ignores all other keys. In all four places the lookup result gets cast to `Preference` and is assigned to a variable already declared as `Preference`. The cast narrows nothing, so it is dead weight.

The fix is to drop the four casts and leave everything else alone. I considered tidying further, for example pulling out a helper for the repeated enabled/disabled summary logic or switching to a newer preferences API. Neither is what the task asks for, and both would widen a cleanup into a behavioural change. I also leave the reuse of the `notificationsPref` variable for the interval key as it is. It reads a little oddly but is harmless.

Removing an upcast to the declared return type cannot change what compiles or what runs, and the null handling is identical because the casts never checked for null. Nothing else in the file depends on the casts. No new test is needed. The existing behaviour worth keeping is that the summaries still show the enabled/disabled text and the interval string, both at startup and when either preference changes.